The settings class no longer covers what the rest of the input method expects from it. Many callers (sound and vibration, handwriting, night mode, floating keyboard, settings screens) read values under their own names, or call load, reload and instance entry points that the class does not offer. It also still refers to the old preference-holder and key-name classes, so the project does not build. After a full load, each value that mirrors a stored preference should match that preference. Settings screens need a way to load on start and to reload after a change. Night mode should read the same everywhere.

Today `loadSettings` reads the store from `AppSettings.prefs` and the sound and vibrate switch keys from `ImePrefKeys.PrefKeyNames`. It fills fields such as `soundEnabled`, `vibrateEnabled`, `soundLevel`, `hitTestEnabled`, `neonLevel`, `neonStyle`, `colorIndex`, `paddingMode` and `predictEnabled`. The rest of the code asks for other names: `soundOn`, `volumeLevel`, `traditionalChinese`, `portraitHandwritingMode`, `penColorIndex`, `wbMode`, `predictLevel` as a byte, and many more. It also calls `load`, `applyActivitySettings`, `applyPending` and `getInstance(context).isNightMode()`. None of these exist, so those call sites fail. The store and key lookups need to point at `PrefsHolder.prefs` and `PrefKeys.Keys`, which other classes such as `DictionaryPresenter` and the settings preference controller are moving to as well.

I could rename every caller to the existing fields, but the callers are spread across many classes. Several names, such as `handWritingMode`, `boolFlags` and `hardKeyOptions`, are run-time state that the callers set themselves rather than preferences. So I am adding these as public static fields with defaults, the same style as the rest of the class. The ones that mirror a stored value are refreshed in one place, a private `syncAliases(prefsStore)`, called at the end of the full-load branch right after `cloudSyncEnabled`. The mapping stays readable in one spot and does not thread through the long body of `loadSettings`. Most aliases copy a field that was just loaded. `vibrateStrength`, `floatEnabled` and `followSystemVibrate` read the store directly. `predictLevel` becomes 1 or 0 from `predictEnabled`.

Edge cases follow from where the call sits. When `isFirstInit` is false, or the store is null, `syncAliases` does not run, so the aliases keep their field defaults or the values from the last full load. That matches how the other fields behave on those paths. `followSystemVibrate` reads the same "vibrate_case_follow_system" key as `vibrateFollowSystem` but falls back to false, not true. That difference in defaults needs a check against what the vibration code expects before I settle it. The other aliases carry their own declared defaults, such as `penWidth = 3` and `expireDays = 30`, and nothing in the load touches them.

For entry points, `load` just forwards to `loadSettings`. `applyActivitySettings` forwards with the application context so a settings screen does not tie the load to its own lifetime. `applyPending` reloads with `isFirstInit` true only when `InputCoreManager.settingsChanged` is set and the application is non-null, and it clears the flag first. `getInstance` is a synchronized lazy singleton that ignores its context, and the instance method `isNightMode()` returns the static `nightMode`. The static field `isNightMode` and that method can share a name in Java. Inside `setNightMode` the parameter hides the field, so the field has to be written as `ImeSettings.isNightMode`. `setNightMode` now also updates `nightModeOn` so every reader agrees.

Other classes need to change along with this. The settings preference controller moves to `PrefKeys.Keys`, and `DictionaryPresenter` to `PrefsHolder.prefs`. Every caller of the new names should be checked to confirm it reads the meaning it expects, for example `traditionalChinese` coming from `hitTestEnabled`.

A test should load from a seeded store with `isFirstInit` true and check each mirrored alias against its source field, including `predictLevel` for both values of `predictEnabled` and `vibrateStrength` falling back to 3 when the key is absent. With `isFirstInit` false, or a null store, the aliases should stay unchanged. `setNightMode` should set `nightMode`, `isNightMode` and `nightModeOn` together. `applyPending` should reload and clear the flag only when `settingsChanged` is set and the application is non-null. `getInstance` should return the same object each time.